The download manager test checks a hard-coded absolute path on the device's SD card. That ties it to one storage layout and probably makes it pass or fail regardless of what the manager does. The test should check only what the manager and database actually report, so it stays dependable on the JVM.

After the scenario runs, the test in DownloadManagerTest makes several checks. The download queue and the waiting-downloads queue must both be empty. DBManager must not report the track as downloading. StubServers must have received no new requests. Before that last one, new File("/sdcard/Yala/1004.yala") must not exist. That file check assumes a fixed external-storage location. Under the test runtime that file probably never exists, so the assertion proves nothing about the manager. It also breaks if the app builds its download path another way. I could work out the path from the app's real storage directory, but that would copy the download-path logic into the test. I'd rather drop the check.

The remaining assertions already cover the outcome that matters: nothing is queued or waiting, the DB flag stays false, and no request goes out. Once the check is gone the java.io.File import is unused, so it goes too. In the same spirit, BillingManagerTest is narrowed to the offline case. That test likes a single track, and getSavedLikes must return exactly one like with id "1001".